When the map screen is recreated, for example on rotation, a driver's acceptance shows the driver-info dialog more than once, because the destroyed screen still reacts. Only the living screen should answer a driver. Also, the first "move map to start location" hint is anchored to the wrong button when the screen opens.

In onDestroy, MapsActivity tears down the symbol managers and the map view but leaves the Firebase listeners from the Listeners object attached. After a recreate, the old instance still holds a listener for driver accepted/denied and one for pushes. Both instances receive the "accepted" write on /clients/uid, so two dialogs with CALL appear. I'll remove both listeners in onDestroy through Listeners.removeListnerForDriverAccptedORDenied and Listeners.removeListenerForPushes, after mMapView.onDestroy. I still need to check that the new instance registers its own listeners after these are removed. Otherwise the recreated screen would stop answering entirely, not just answer once. A test should recreate the screen, write the acceptance, and count exactly one showing dialog containing CALL.

Separately, the initial onMapMoveTooltip is anchored to btn_submit. It should anchor to btn_null, the marker button the later drag hint uses. A test should let the device go idle after the how-to overlay appears and check that the latest popup's text is Move_map_to_START_location. I'm also dropping the stale comment about inSameTimeIntervalDrivers being lateinit-initialised by searchForSameWaySameCitySCH, since it probably no longer describes a real constraint. I'll confirm that before deleting it.